Sorting field values breaks when some entries have no Field attached. Those pairs are compared by field id while the others use display order, so the order is inconsistent and can fail. Entries with a Field should come first in display order, followed by entries without a Field ordered by field id.

The comparator in EntityFieldValue falls back to subtracting getFieldID() values whenever either side's getField() is null. According to the existing comment, the remaining branch compares by display order. Mixing the two keys makes the ordering non-transitive. Take A and C with Fields and B without. A and B are ordered by id, B and C by id, but A and C by display order, so the results can contradict each other. A sort can then produce an arbitrary order or reject the comparator for violating its contract.

I am splitting the null handling into two cases. When both Fields are null, the id comparison stays as it is. When only one is null, the entry with a Field always sorts first, returning -1 or 1 consistently in either argument order. I am not changing the display-order branch. A test should sort a mixed list in which display order and id order disagree. It should check that Field-bearing entries come first in display order, that null-Field entries follow in id order, and that compare(a,b) and compare(b,a) have opposite signs.